The request-parameter builders in HttpPostParams hold their intermediate values in local variables with meaningless names like `_result` and `_result2`. Someone reading `putChainsParams`, `putChainsParamsGet` or `putNormalParams` has to trace each assignment to tell the serialized JSON apart from the encrypted text. The same kind of placeholder naming is being cleaned up across the project. The variables should have names that say what they hold, so the builders read clearly. The requests these builders produce must stay exactly the same.

All three builders follow the same pattern. They return null when `postParams` is null or its `easyParms` map is empty. Otherwise they serialize the map with a fresh Gson and log only the key set under TAG. The two chain variants then pass that JSON to `AESUtils.encryptToString` with `ENCRY_KEY`. `putChainsParams` wraps the result in a `PostPutBean` and serializes it again, and `putChainsParamsGet` puts it into `HttpParams` under `PARAMS_DATA`. `putNormalParams` returns the JSON as it is. The trouble is only the naming: `_result` is the plain JSON and `_result2` is the cipher text, and neither name says so. I'll call them `json` and `cipherText`.

The near-identical serialize, log and encrypt steps in the chain methods suggest pulling them into a shared helper. I'm not doing that here. The aim is a rename that changes no behaviour and is easy to review, matching the parameter renames happening elsewhere. The log strings also stay as they are, even though the chain methods log "putEncryptionChainsParams", because changing log text is a separate decision. The existing comments still hold: null rather than an empty body, keys logged but never values, and the `{"data": ...}` wrapping.

These are local variables, so no caller has to change. A test should pin down what each method returns. All three should return null for a null `postParams` and for an empty map. For a non-empty map, `putNormalParams` should return the Gson JSON. The two chain methods should return the wrapped or keyed output of `AESUtils.encryptToString` for that same JSON, exactly as they did before the rename.